A user who restores a plan at start still gets treated like a free user in places. The app keeps requesting app-open ads for them, because that path checks a different flag from the one the restore sets. The tests only check that a restore marks the app "purchased", not that it makes the user premium. A paying user should see no app-open ads, and the AI protection tab's long durations (6 hours, Infinity) should be available to them. The tests should fail if either of these breaks.

Right now the restore test in DispatchingCallbacksTest checks ActivityLauncher.purchased after the acknowledgement response. The premium features, though, depend on ActivityLauncher.isPremium. In AdLoader, loadAppOpenAd only skips loading when ActivityLauncher.adsDisabled is set. So a user whose plan was restored can still trigger an app-open request once MyApp's timer fires after the splash's configuration arrives. Because the test asserts the wrong flag, it passes while the behaviour the user cares about is wrong.

The cause is that the app-open path and the restore path are keyed on different state. One fix would be to also set adsDisabled on restore. I'd rather have loadAppOpenAd test isPremium directly, because that is the single state a plan grants, and the ad gate should follow it. Other settings that switch ads off stay as they are. The rest of loadAppOpenAd, including its uncaught read of wc1.L, I leave alone. That read will throw if wc1.L is null, so the new test has to let the splash's configuration finish before the timer runs.

In the test file, I rename the existing restore test and switch its assertions from purchased to isPremium. The error-toast part stays the same. The acknowledgement response that must not grant premium should still leave isPremium false.

Then I add a test for the full effect of a restored plan. It restores a "one_month" purchase, idles the main looper long enough for MyApp's timer to run the app-open load, and asserts h0_2.t is null. Going by ActivityGuardTest, h0_2.t is probably the marker of a pending app-open request, since that test expects it to be non-null after a new ad is requested. The test then uses AppHost to open AIAntiTheftActivity from home and taps btn_ai. It moves tickSeekBar to progress 3 and expects 21600000 ms stored under SERVICE_TIME_BASIC_AI, then to progress 7 and expects Long.MAX_VALUE. Those two checks prove that the long durations are actually granted and saved, not just displayed.

h0_2.t is static, so it lives across tests in the same JVM. A leftover value from an earlier test could hide a real request or fake one. For that reason startApp resets it to null before building the splash, next to the existing resets of the purchases and ActivityLauncher.purchased. The process lifecycle is also shared per JVM. ActivityGuardTest already leaves it stopped on purpose, and I should make sure nothing here leaves it in a state that changes when MyApp's observer fires.

Other changes depend on this. AppHost needs setUp, openFromHome and tap helpers that work from this test class, so I need to check they exist with those signatures. The new imports (SeekBar, SharedPreferences, PreferenceManager, assertNull, h0_2, AIAntiTheftActivity, AppHost) come along with the test. I also have to check that AIAntiTheftActivity actually reads isPremium when deciding whether the longer seek positions are allowed. If it still reads purchased, the new test will catch it, and that screen needs the same fix as loadAppOpenAd.